The accessor that supplies the device id for outgoing requests has a misspelled name ("radom"), and request logging uses a vaguely named hash helper next to the MD5 ones. Both names should be clear and consistent, without changing what any request sends.

Right now every request builder fills `deviceid` from `AppSettings.getInstance().radomUUID`. That includes `PayResultRequest`, `PayRequest`, the repositories, `FileInterceptor` and the share helpers. Java-style callers like `VipInfoRequest` reach the same value through `getRadomUUID()`. The log lines print a digest from `HashUtils.hexDigest` beside `HashUtils.md5` or `getMD5`. I want one clearly named accessor, so I am renaming it to `uuid` and pointing every caller at it. Keeping the old name as an alias would leave two spellings in use. The stored value and any preference key behind it still need a look, so that existing installs keep the same device id. Kotlin property access follows the getter name, so Java and Kotlin callers switch together.

For logging, I am switching `hexDigest` to `HashUtils.md5`. Its output still needs checking against `hexDigest`'s, but it is probably the same hex MD5. In `PayResultRequest` that log line will then print the same digest twice, which is harmless. The request bodies and the `datasign` value must not change. A test should check that `deviceid` is the same value before and after, and that the logged md5 matches what `md5` returns for the same sign params.